On the guide data screen, the loading indicator sometimes keeps spinning forever. This happens when the data request fails, returns nothing, or returns an error result. The user also gets no message when the request fails outright. Toggling the enable/disable switch has a similar problem: if the server rejects the change or the network fails, the switch and the status label still show the new state. The screen should always stop loading, tell the user what went wrong, and show the guide's real status.

In the data-loading callback, `onSuccess` shows a "网络异常！" toast when `jsonObject` is null and shows the `Error` message when `Result` is not 200. Neither branch calls `tips.loadingStop()`, and `onFailure(IOException)` does nothing at all. So every failure leaves the loading overlay up. I'll stop the loader in each of those paths and give `onFailure` the same network-error toast. The success path probably already stops the loader further down; I should check that so I don't stop it twice in a way that matters.

The status toggle seems to update `status`, `tv_status` and `btn_guideFragment_status` optimistically before the request goes out. When the response carries an error, the code only toasts `Error`. In `onFailure` it only prints the stack trace and stops the loader. In both cases the UI now disagrees with the server. The code already has the pattern `"1".equals(status)?...`, so the simplest fix is to flip `status` back and re-derive the label ("已启用"/"已禁用") and the `KySwitch.ON/OFF` value from it. I'll also add the missing `loadingStop()` in the error branch. Rolling back is better than re-fetching, because it avoids another request that could fail too. It does assume the toggle really was applied before the call, and I need to confirm that. Tests should cover these cases: the loader stops on a null response, on a non-200 result, and on an IOException; and after a failed toggle, the switch and label are back in their prior state.